Several game-map bugs need fixing together. Units up-left of the helicopter land in the wrong sector, so it aims wrongly. Turning a gun unit round can leave it facing one step off. A stale target index survives a search that finds nothing. Bullets that end without hitting anything still damage a house. Debris is placed off-centre. A shot-down helicopter tries to crush bases as if they were buildings. A random sign always comes out negative. Behaviour should match intent so that aiming, damage and map objects are correct.

I start with the angle code in getPosHelic. It computes alfa from the law of cosines and only looks up ArcCosTable when alfa is 100 or more. That is backwards: a valid index below 100 never reaches the table, and an out-of-range one does. The lookup has to run exactly when alfa is under 100. Below it, the sector wrap subtracts 8 whenever pos reaches numSectors. That only works for eight sectors. Callers also ask for 16, so the wrap has to subtract numSectors. A useful test places the helicopter at 100,100 and a unit at 90,70, then expects sector 3 with eight sectors.

The gun unit's reversed heading has the same kind of mistake. It adds 8 to a direction in 0..15 and then subtracts 15 when the result passes 15. That lands one step off, so it has to subtract 16. In both target-search routines, if_unit_in_fire is cleared but inxUnitInFire is not. A later reader could pick up the index of a unit from an earlier search, so I reset it to -1 alongside the flag.

At the end of a bullet's flight, the current test treats only fireType 1 as a plain explosion and sends everything else to the house-damage branch. That means rockets that simply run out also hurt a house. The rule I want is that only a shot aimed at a house does damage, which means fireType 3 with gu.u set. Any other type, or u below zero, just explodes and is killed. A test can fire each weapon away from a house and check that the house's life has not changed.

setUnitInMap subtracts half the width from x and then subtracts half the height from x again, leaving y alone. The second subtraction belongs to y. A test can place type 60 debris at 200,305 and check that it is recorded in the cell for its corner at 197,301. In the helicopter-crash path, every shown house that intersects the crash box gets crushed. But killHouse takes sizes from stroeniya_coor, which probably covers only types 80 to 84. So I add u.type <= 84 to the check, which excludes bases such as type 96. The mission test puts a base and a house under the falling helicopter, then expects one fewer entry with the base still present.

Two smaller items remain. In one routine, x1/x2 and y1/y2 are swapped independently. Judging by the neighbouring code, these are probably endpoint pairs, so swapping y on its own breaks the pairing. I'll move the y swap inside the x1 > x2 branch, but I still need to confirm against the callers that this is a segment and not a box. In the random step, rndFromRange(10) is probably always below 10, so ss is always -1. Comparing against 5 gives both signs roughly evenly.